The project identifier, the verification-code type values and the bootstrap server address are written as string and number literals inside several presenters and models. They should live in one shared place, so that changing a project name or host does not mean finding and editing each copy by hand.

Right now SetPasswordPresenter builds its reset request with the project hard-coded as "BTC". RegisterPresenter does the same in two requests and also hard-codes type 1. LoginPresenter sends type 3 and a different project string, "btbdk". SplashModel hard-codes the bootstrap base URL. These literals repeat across classes, so they can drift apart without anyone noticing. The shared library's http package is a natural home for them, because every presenter already depends on that library. I'll reference named constants from ApiConstants instead of adding per-class fields, which would just move the duplication around.

Login uses a different project value and type on purpose, so it needs its own constants, not the ones register uses. Every value has to match the old literal exactly: the string project values, the integer type values, and the host with its trailing slash, which Retrofit's baseUrl expects. A test should check that each request map still holds the same project and type values as before.